ExportRecord's deserialization constructor reports missing required fields through a helper in ComposeHelpers. The helper has nothing to do with Compose. The error should come from the serialization library's own missing-field reporting, so it behaves the same as in the other serializable classes.

The constructor checks that the low eight bits of seenFields are all set, meaning the eight required fields arrived. It compares 255 against seenFields & 0xff. If any bit is clear, it calls ComposeHelpers.throwMissingFieldException with seenFields, 255 and the serializer descriptor, then does `throw null`. The check, the mask and the arguments are all fine. The only problem is where the thrower lives: a UI helper class is being used for serialization errors. StepResult has the same pattern and gets the same fix, and PageScreen is moving from its own saver helper to the Compose saver API.

I'll import kotlinx.serialization.internal.PluginExceptionsKt and call its throwMissingFieldException with the same three arguments. I'll keep the `throw null` after it so the compiler still sees that the branch ends. The three optional fields stay outside the mask. Once no caller needs the ComposeHelpers method, it probably should be checked and removed.

A test should decode a record that lacks one required field and expect the library's missing-field exception. It should also check that a record with only the eight required fields still decodes.